The tunnel jobs tests hang once they connect. The Starting screen shows a spinner that never stops animating, so idling the main looper never finishes and the wait loops time out. The connect flow should run to completion under Robolectric. When a wait does time out, the message should also say why the tunnel failed, so hangs are easier to diagnose.

In TunnelJobsTest, connect() clicks the Connect button, waits for the service start, then waits for the "starting" body text. waitFor spins on shadowOf(Looper.getMainLooper()).idle() and sleeps until its condition holds or 15 seconds pass. The trouble is the endless spinner in the Starting phase. Each frame it draws schedules the next one, so idling the main looper keeps finding new work until the phase changes, and idle() does not return. If I pause ShadowChoreographer, frames only run when the clock advances, and idle() can return.

The pause should sit at the top of connect(), before the click, because the spinner appears right after the click. I'd rather not change the composable or stub out the animation, because the test should drive the real UI. Robolectric probably resets the paused state between tests, but I should check that. Animations that depend on frames will no longer advance unless the clock moves, so any test after connect that expects animated output needs a look. I'm also adding TunnelRuntime.failure to the timeout message next to the state. The connect test should show that each stage is reached without timing out.